Setting "remote for today" from the client relies on a location-merging helper on WorkingDaysSpec, `WorkingDaysSpec.withLocations`, that this code can no longer count on. The helper has to merge today's remote/office flag into an existing working-days spec. Only today's weekday should change; every other weekday keeps its stored location, so that a one-day override does not wipe the user's weekly pattern.

In setRemoteForToday, both branches build the new spec the same way. One updates today's existing working-days entry. The other creates a one-day entry from the closest suitable interval. Each passes the base spec and a single WeekDayLocation for today's weekday number to `WorkingDaysSpec.withLocations`. That dependency is probably gone or no longer reachable now that WorkingDaysSpec is handled elsewhere. I don't want this file to lean on it, and only this file needs the merge, so I'll write a small private `withLocations` here instead of adding an API to the shared type.

The merge needs to:
- collect the days being set,
- drop any existing locations for those days,
- append the new ones,
- return `spec.copy(locations = …)`. This leans on copy being available on WorkingDaysSpec, which I should confirm.

`locations` is nullable, so `orEmpty()` covers a spec with no locations yet. The order of locations changes (replaced days go last); I should check that nothing depends on that order.

A test should pin down four things:
- other weekdays' locations survive unchanged,
- today's old entry is replaced rather than duplicated,
- a spec with null locations yields just the new entry,
- `days` and the other fields stay untouched.